TravelMailViewModel gets a GetUserProfileUseCase that is built without the use-case injection step, so it never receives its thread executor. Loading the user profile from the travel mail screen should run on the same executor as other use cases do.

Today newTravelMailViewModel creates a GetUserProfileUseCase from userRepository2() and hands it straight to the TravelMailViewModel constructor. The component file has an injectUseCase helper that takes a use case and threadExecutor(). Because that step is skipped here, the use case's executor is probably left unset. Executing it could then fail or run on the wrong thread.

The smallest fix is to wrap the new use case in injectUseCase(..., threadExecutor()) at this one call site. That matches how the helper is meant to be used, and the constructor does not have to change. I still need to check whether other factory methods in this component build GetUserProfileUseCase the same bare way. If some do, those sites need the same wrap. The train-search navigation arguments also change alongside this work, but they are a separate concern. A test should build TravelMailViewModel through the component and check that its profile use case carries the thread executor and runs without error.